The location check-in content is supposed to show a "checking in" overlay while a check-in is pending. Today nothing appears: the fade-in/fade-out block wraps an empty body, so the user sees no indicator or message. The class is also written against low-level Compose internals, which is awkward to read and maintain. Show the pending overlay, and express the class as an ordinary composable.

Right now LocationCheckInContent implements Function3<Commitment, Composer?, Int, Unit>. Its invoke takes a composer and a changed-bits integer that the body never uses, and it imports Composer just for that signature. Inside the pending-check-in branch, AnimatedVisibility is keyed on checkInState.value == CheckInState.PENDING_CHECK_IN with fadeIn and fadeOut, but its content lambda is empty. So the animation runs and nothing is drawn. I'll make the class a plain @Composable (Commitment) -> Unit with invoke(it: Commitment) and let the compiler handle the composer parameters. That also lets me drop the Composer import.

For the overlay I won't write the column inline. I'll pass CheckInComposables.checkingInLambda as the content argument. It is already typed @Composable AnimatedVisibilityScope.() -> Unit and draws the indicator and the "checking in" text, and because it is held once in a field, every caller shares the same instance. The outer guard on a non-null constructor commitment stays as it is. Callers that invoke this with an explicit composer, probably CommitmentScreen, still need a look. A UI test should check that the checking-in text appears only while the state is PENDING_CHECK_IN and goes away in other states.